An activity can crash while handling its launch intent. If an intent arrives with the VIEW action but no data URI, the scheme-handling path runs anyway and dereferences a null Uri. Such intents should simply be ignored here so the activity starts normally.

Both branches, the general one and the one for ReadActivity, read intent.getData() and then enter the scheme-routing block when the action is Intent.ACTION_VIEW or the data is non-null. Because of the OR, a VIEW intent with no data still enters. In the first branch that block calls data.getScheme() right away. Both branches build a SchemeActorRequest from data, which probably fails or misbehaves on null too. The action check adds nothing beyond what the data check already covers: every use inside the block needs a URI, so the data must be present anyway.

I could add a null guard inside each block. It is cleaner to make the condition depend only on data != null and drop the action test in both places. A non-VIEW intent that carries data still gets routed, as it does now. A test should launch with ACTION_VIEW and null data and confirm there is no crash. It should also confirm that a VIEW intent with a valid scheme URI still reaches its namespace handler.